When a script caches a URI, the cache result can be built on a worker thread that has no script loop. Wrapping that object for scripts currently fails with "No scope found for thread". Scripts should get a usable cache result, and be able to read it, even when the result is built off the loop threads.

Today RhinoAsExecutor keeps each loop's Context and ScriptableObject scope in thread locals. getScope() throws a RuntimeException when the current thread has none. RhinoJsObjectAdapter passes getScope() to the NativeJavaObject constructor. So any adapter created on a worker, such as the cacheResult handed back from cacheUri, blows up before it ever reaches the script. Forcing all such construction onto a loop would mean rerouting every producer. The NativeJavaObject mainly needs some parent scope to resolve prototypes, so a loop's scope is an acceptable fallback. I'll record the scope in a volatile field whenever a loop initialises. I'll add a lookup that prefers the thread's own scope and falls back to that field. The adapter will switch to this lookup. getScope() keeps its strict behaviour for everything else.

One edge case: with several loops, the fallback is simply whichever loop initialised last. If no loop has started yet, the fallback can still be null, so that path needs a look. The test should run the cache script from the UI side and check that the cached text is read back.